The generated factories, StoriesUseCase_Factory and its siblings, implement and accept a project-local provider type, unnamed.DaggerProvider, instead of the standard javax.inject provider. Because of this they do not match the usual injection contract, and callers expecting standard providers cannot pass them in or get them back. They should use the standard Provider type throughout.

StoriesUseCase_Factory currently implements DaggerProvider and keeps its repository and cache dependencies as DaggerProvider fields. Its private constructor and its static create method also take DaggerProvider arguments. get() calls get() on both, casts the results to IStoriesRepository and IStoriesReadStatusCache, and hands them to newInstance. Nothing in that flow depends on DaggerProvider specifically; it only needs something with a get() method. So I can swap the import to javax.inject.Provider and replace the type in the implements clause, both fields, the constructor and create, and leave the casting logic untouched. The fields stay raw, matching how they are declared today.

The same replacement applies to the other interactor factories: ReactivationInteractor, BlockCallInteractor, PlusChatInteractor (which keeps its type parameter), BonusesHistoryInteractor, and the InteractorModule factories. The InteractorModule ones still import NullChecks. The callers that build these factories through create probably pass DaggerProvider instances today, so they still need a look and may have to change as well. A test should check that create accepts plain javax.inject providers and that get() returns a StoriesUseCase built from their values.